The big-shot list fragment can append the wrong page when a load-more response arrives after a refresh or another request has moved the paging on. It also keeps receiving EventBus events after its view is destroyed. Stale pages should be ignored, and events should stop with the view.

Right now loadData fires fetchBigShotList with the current mNextRequestPage and handles whatever comes back in onResponse. Nothing ties a response to the page it asked for. If a refresh resets the paging while a load-more is still in flight, the late load-more reply is treated as the next page and lands in the adapter in the wrong place. I will capture the page number in a final local before enqueuing, and in onResponse drop non-refresh responses whose page no longer matches mNextRequestPage. I keep refresh responses unconditionally, since a refresh should always win. Cancelling the Call would also work, but that means keeping a reference to the Call. The page check is smaller and fits how paging is already tracked.

The fragment registers with EventBus, probably in onViewCreated or a similar view hook; I still need to check where. Nothing unregisters it, so I will unregister in onDestroyView before calling super. That keeps the refresh handler from touching a dead view. A test should check that a load-more reply that arrives after a refresh is not appended. It should also check that events posted after onDestroyView do nothing, and that re-creating the view does not register the fragment twice.